Several public fields on the shared `PrayerTimes` object have names that do not match what they hold. One field called `asrFactor` holds the screen height. `daylightSaving` holds the Asr school. `reminderMinutes` is really a "settings saved" flag. Others hold the device id, package name and version code under unrelated names. Code reading them in the calendar screen, the settings screen, the request builder and the tests needs comments to explain each one, and that invites misuse. Please give each field a name that says what it holds. Nothing the user sees, nothing stored and no calculation should change.

The calendar activity reads and writes fields whose names no longer match their use. It puts `dMetrics.heightPixels` into `asrFactor`, with -1 meaning the size could not be read, and then picks the QVGA branch below 601 and the WVGA branch below 801 from that value. It stores `Settings.Secure.ANDROID_ID` in `userCity` and `getPackageName()` in `userCountry`. It compares `iconSize` against 48 as a version check. `reminderMinutes` works as a "settings completed" flag: the settings screen sets it to 1 on save, and the calendar tests it with `!= 0`, `<= 0` and `> 0`. `latitudeMethod` indexes `PrayerCalculator.METHOD_NAMES`. `daylightSaving` holds SHAFII or HANAFI, and `daltaraSound` holds the 0/1/2 Ramadan display choice. The code only stays readable because of comments like "asrFactor holds the screen height in pixels here".

The names probably came from an earlier use of these fields and were never changed when their meaning moved on. Nothing is broken at runtime, but the misleading names are a real hazard. Someone touching the Asr calculation could reasonably reach for `asrFactor`, and someone adding DST support could reasonably reach for `daylightSaving`.

I rename them to match what they hold. `userCity` becomes `deviceId`, `userCountry` becomes `packageName`, `iconSize` becomes `versionCode`, and `asrFactor` becomes `screenHeight`. `daylightSaving` becomes `juristicMethod`, `latitudeMethod` becomes `calculationMethod`, `daltaraSound` becomes `ramadanDisplay`, and `reminderMinutes` becomes `settingsSaved`. Another option is to leave the fields alone and add more comments, or to wrap them in accessors with good names. Both keep the bad names in the public surface. Since every user is inside the project, a straight rename is cleaner. The comment that existed only to explain `asrFactor` can then shrink to just describe the screen height. `PrayerCalculator` has its own `daylightSaving` used as the Asr shadow factor in `computePrayerTimes`, and it gets the same `juristicMethod` name. The `lMethod`/`dSaving` parameters also become `method`/`juristicMethod`.

Behaviour must stay identical. The "prayer_time_settings" string must keep the same field order and the same values: utcOffset, method, name, code, latitude, longitude, juristic, -1, settingsSaved, ramadan. If that string changed, already-stored settings would no longer match what the app expects. The POST parameter keys "device", "app" and "version" stay as they are; only the fields feeding them change. Default values stay as they are, including 48, -1, 1, 3 and 0. Every comparison keeps its exact operator. That includes the -1 sentinel for the screen height and the `> 0` guard before indexing `METHOD_NAMES`.

Because these are public fields on a shared singleton, every reference has to move together. Besides this activity, that means the settings activity, `JsonRequester`, `PrayerTimes` itself, `PrayerCalculator` and `PrayerCalculationTest`. I still need to search the rest of the project for the old names, for example in widgets, alarm receivers or any other screen that reads the settings string. The compiler will catch any Java reference I miss, so a clean build is the main check.

For tests, the existing calculation test should give the same times before and after, with `calculationMethod` 4 and `juristicMethod` SHAFII. It is worth pinning that Hanafi still shifts Asr later than Shafii through the renamed calculator field. It is also worth pinning that the saved settings string still has the same comma-separated order, so stored data keeps loading.